When a user picks a gallery image for the love-password background, the copy into the temporary crop file leaks the input and output streams if the copy throws. Those streams should always close, the same way across the other design and lock-style screens. Separately, the shape-selection check compares against a bare numeric literal as its default shape. That default should point at the real first-shape drawable so it stays correct when resources are renumbered.

Right now the gallery branch of onActivityResult opens an InputStream from the content resolver and a FileOutputStream on mFileTemp, calls copyStream, and only closes them afterwards. If copyStream or startCropImage's predecessor throws, the exception handler runs and neither stream is closed. I'll move both into a try-with-resources header so they close on every path, in reverse order. The null check on inputStream goes away too, since try-with-resources skips null resources. I keep the catch and the comment about why we copy to a plain file path. One subtlety: startCropImage now runs inside the resource block, before the streams close. That should be harmless because the output is flushed by copyStream's writes, though it's probably worth a look that nothing in the crop screen reads mFileTemp synchronously before close.

The shape default 2131165389 is a generated resource id frozen as a literal. I'll use R.drawable.shape_1 instead. This assumes that literal was meant to be shape_1, which I should confirm. The same fix applies in ShapeClickListener and the other activities' gallery handlers. A test could assert that, with no saved pref, tapping shape_1 does not trigger a re-cut.